The settings message exposes its fields under opaque names like getTextP, getLevelN, getFlagG and getFlagI, so nobody can tell what a setting does without tracing its uses. Each setting should be reachable under a name that says what it controls, and the settings round-trip test should keep passing under those names.

ExtendedSettingsMessage holds every user preference, but its accessors carry letter names. Its own doc comment has to list defaults as "true for the F, G, H, C and Z flags" and "40 for levelL and 50 for levelN", which means nothing to a reader. Callers in TelneVik, such as applyTheme reading getFlagI or hideToolbar reading getFlagF, only make sense because of comments like "getFlagF works as the toolbar option". I am renaming each field, its getter, setter and has-accessor, and the backing field to a descriptive name. Examples are textP to wordHistoryDir, levelN to wordHistorySize, levelL to maxMatches, ratioX to savedArticleScale and flagI to nightMode. Only names change. Defaults and serialization behaviour must stay exactly as they are.

Comments that name old accessors need updating too, including the doc comment on hideToolbar and the defaults comment on ExtendedSettingsMessage. Every caller has to move in the same change, tests included: LookupTest uses setLevelN and getFlagI, and other files probably reference these accessors as well. In this test, settingsSurviveSaveAndLoad sets the history directory and size, saves, nulls the settings, reloads, and asserts both values and the history entry. It should use the new accessors so it checks that a save-and-load still keeps these values unchanged.